When the audio screen is reopened while a track is already playing, it restarts playback of the pending track instead of leaving the running session alone. Tearing the screen down quickly can also leave service connections bound, and opening an asset with no playlist loaded can crash. Auto-play should start only when nothing is playing, or when a different list is paused. Binding cleanup and asset handling must stay robust.

Once the audio service connects and `autoPlayTrack >= 0`, the activity calls `playTrack(autoPlayTrack)` unconditionally. If the service is already playing that same list, playback restarts from the auto-play track. I want to check the service state first and play only when `audioService.isStopped()`, or when it is paused on a list that `playlist.isSamePlaylist(audioService.getPlaylist())` says differs. A paused session of the same list is left for the user to resume. A different list that is actively playing is also left alone, which I probably need to confirm is the intended behaviour. `autoPlayTrack` and `pendingAutoPlay` still get reset in every case, so the request does not linger.

Teardown has related gaps. The audio connection is unbound only when `serviceBound` is true. If the activity goes away while a bind is still in flight, `serviceBinding` is set and the connection leaks, so the unbind should also cover that flag. I still need to check that `serviceBinding` gets cleared somewhere. For the cache service, `cacheBound` is never set from the `bindService` result in that spot, so I will store the return value. The asset path code dereferences `playlist.folder` without a null check on `playlist`, so it needs a guard. Tests should cover re-entry during playback (no restart), a paused session with a different list (playback starts), and destroying the activity mid-bind (no leaked connection).